Several methods on the stock-reservation-per-grade persistence interface declare their parameters as firstId, secondId, firstFlag, value and so on. A caller of getNUQuantityOnStock, getSizesReserved, getAllProductsForMoveStockWithinStockroom, getMixedStockReservationsPerGradePerLocation or checkOutOfService cannot tell from the signature which long is the product, size, customer or stockroom, or what each boolean switches. With this many same-typed arguments, swapping two is easy and the compiler will not catch it. These signatures should state what each argument means. Types, order and behaviour must stay as they are.

Today the interface declares these methods with positional placeholders. getNUQuantityOnStock takes five longs, an int and a boolean. getSizesReserved takes three longs and three booleans. checkOutOfService takes five longs and a boxed Boolean. In each case every long is called firstId through fifthId and every boolean is called flag or firstFlag through thirdFlag. The interface is the contract callers read, so it says nothing about meaning. A call that passes productID where sizeID belongs compiles without complaint. Since no types or order change here, the names are the only protection left.

Other delegate interfaces in the same area already use meaningful names. IPDStockRoom uses stockRoomID, productID, sizeID and qualityGradeID, and IPDWorkOrderLine uses customerID and storeNonUniquePerLocation. I want this interface to match that vocabulary. I therefore use names such as stockRoomID, productID, customerID, stockQuantityPriorityLimit, unfinishedSizeID, includeAlternativeSize and storeNonUniqueLoc. I do not make up the names. I take each one from what the implementation does with that position, and I still need to check every method against its implementing class before I settle on a name.

I could wrap the arguments in small value types, or split the boolean-heavy methods into separate ones. Either would change every caller and implementer for what is really a readability problem. Renaming parameters changes nothing at the source level for callers and nothing in binary form. Java does not require an implementation's parameter names to match the interface, so no other code has to change. I also keep the types exactly as they are. In particular, checkOutOfService keeps its boxed Boolean. The doc comment above it says null compiles there, unlike the primitive flags elsewhere in the interface. Renaming that parameter to isRelatedCustomer leaves that comment accurate.

I only rename positions whose meaning I can pin down with confidence. getMixedStockReservationsPerGradePerLocation gets mainStockRoomID, productID, sizeDefinitionID, customerRelated, customerID, stockQuantityPriorityLimit, unfinishedSizeID and getAlternativeSize. I leave its firstFlag and sixthId as they are for now, because I would be guessing. getMixedStockReservationsPerGrade and getCollectionForMoveStockWithinStockroomProcess stay generic in this pass for the same reason. The two getSizesReserved overloads share their trailing arguments, so they must get identical names. The SelectionCriteria variant then reads as the same query with one extra input.

Everything here depends on getting the order exactly right. If I attach a plausible name to the wrong position, the result is worse than firstId, because it actively misleads readers. Methods that take several adjacent longs or booleans carry the most risk: checkOutOfService with its four leading IDs, and getSizesReserved with customerOwned, storeNonUniqueLoc and notEmptyOnly. For those I will trace how the implementation uses each argument, and not rely on the order callers happen to pass them in. Related delegate interfaces are getting the same kind of rename alongside this, so the terms should stay consistent across them.

No runtime behaviour changes, so a new test cannot detect this rename. What matters is that the project still compiles, that every implementer still satisfies the interface, and that existing tests for stock reservation and out-of-service checks pass unchanged. The useful review check is to compare each new name against the implementing method body, one position at a time. That matters most for the overloads and for the boxed flag on checkOutOfService.